In UpdateStateTask, the delete-update path calls `getAdapter().c()` and `android.support.v4.b.w.a(...).a(intent)`. These names are unclear, so it is hard to tell that the pager's adapter gets refreshed and that the UPDATE_BTN_STATE intent goes out as a local broadcast. The calls should read as the real support-library API, in line with the rest of the codebase.

Right now the task removes the entry at the pager fragment's current item from getPhotos(), then calls `c()` on the recycler view's adapter. After that it builds the UPDATE_BTN_STATE intent with the "path" extra and sends it through `android.support.v4.b.w.a(activity).a(intent)`. From what surrounds these calls, they are a full data-set refresh and a LocalBroadcastManager getInstance/sendBroadcast. The opaque names hide that. They also leave this file as a holdout while other files, such as ShareActivity and SaveResultRunnable, move to LocalBroadcastManager.

I'll use `notifyDataSetChanged()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` with fully qualified names, matching the existing inline style, so no import is needed. The intent action, the extra key and the order of removal, refresh and broadcast stay exactly as they are, so behaviour should not change. A test should check that after a delete the photo list shrinks by one at the current index, the adapter is notified, and a local broadcast with the UPDATE_BTN_STATE action and the matching "path" extra is delivered.